When a video finishes preparing while the app is in the background, the prepare is dropped, so after the user returns the video neither plays nor waits ready for a tap. It should behave like a video paused by backgrounding and resume playing on return.

Today onPrepare returns at once when enterBackground is set. Nothing about the prepared player is recorded, so the resume path has no reason to play it. This probably happens, for instance, when a new vid is reloaded and the app is paused before the load completes. The non-background branch already knows how to hold a prepared video that is not playing: when isPlayingBeforePause is false or initedMediaPlayer is false, it posts work to playTimeHandler and waits instead of starting.

I'll stop the early return. When enterBackground is set, I'll set isPlayingBeforePause to true, so start() plays the video when the app comes back, and I'll add enterBackground to the "waits" condition so the video does not start in the background. I choose this over deferring the whole prepare, because it reuses the paused state the rest of the player already honours. The test should reload a vid, pause before prepare, idle the looper, then call start and check that the video plays.